Several local names in the atlas activity's image-save and share code say the wrong thing. The value read from the external storage state is called after the sdcard, the broadcast that asks the media scanner to index a saved picture is called a "finish" intent, and the share flag that decides whether case 9 goes through the built-in share click is called "multi". Someone reading the save or share paths gets misled about what each value is. The names should describe what the values really are, so the code reads correctly. Behaviour must not change.

In NewsSdkAltasActivity the save path reads Environment.getExternalStorageState() into a variable named sdcard and compares it with MEDIA_MOUNTED. That value is a state string, not a card or a path, so I want to call it storageState. After FileUtils.copyFile, an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE is built, its data is set to the file Uri, and it is broadcast. The name finishIntent has nothing to do with what it does. It is a scan request, so scanIntent fits, and it sits well beside the MediaScannerConnection.scanFile call that follows.

The private shareTo(int type, boolean isMulti, int position) uses the flag only in case 9. There, true sends the share through shareClick(position, 5) and breaks. Nothing in the method concerns multiple items, so useDefault describes the branch better. The video page activity's accessShareTo helper uses the same useDefault wording for its own shareTo, and keeping the parameter names consistent across activities makes the share code easier to follow. The caller here passes true positionally, so no call sites change. I could have gone further and renamed shareTo itself or turned the boolean into an enum. That touches signatures and callers, so for a rename-only pass I'm leaving the method shape alone.

Every edit is local: a variable or parameter inside a single method, all uses updated together. Since the names are private to their scope, nothing outside the file can depend on them. The same tidy-up touches other activities, but each file stands on its own. There is no logic to test here. Compiling, plus a quick check that saving an image still triggers a gallery scan and that share type 9 still takes the shareClick branch when the flag is true, is enough to confirm nothing moved.